The definition-change kind nested in CustomMetricTypeDescriptor is still Serializable, with a serial version and a readResolve hook, yet nothing needs to serialize it. Drop that support so the type is a plain in-memory value, and keep the rule that STRUCTURE_CHANGE and NAME_CHANGE are the only instances, since listeners compare with ==.

Right now DefintionChangeEvent implements Serializable, declares serialVersionUID as 1L, and has a private readResolve that maps a deserialized copy back to STRUCTURE_CHANGE or NAME_CHANGE according to structureChange. That hook exists only because serialization can create new instances, which would break listeners that test identity with ==. The event is probably never written to a stream, so keeping it serializable only adds surface area and leaves a contract to maintain. Once Serializable is gone, deserialization can no longer create new instances, so readResolve has no job and can go along with the serial version and the java.io.Serializable import.

The note about == now loses its home on readResolve, so I move it into the interface's Javadoc, where it keeps stating the invariant. I keep the odd DefintionChangeEvent spelling, because renaming it would break callers. Before this lands, I still need to check that no caller serializes these events or stores them in a serializable field. A test should confirm that both constants report the expected isStructureChange and isNameChange values and that each is identical to itself under ==.